The settings fragments, LinkMyCalendarFragment among them, no longer match the APIs they build against. The toolbar behaviour is set through Java-style setter calls, RX subscriptions use callback names the helper does not accept, and the onCreateView override's parameter nullability differs from the base signature. The fragments should compile again and keep behaving as they do now.

Today LinkMyCalendarFragment calls setDisplayHomeAsUp(true) on toolbarFragmentBehavior inside a with block, while title is already assigned as a property in the same block. The calendarsObservable subscription passes errorAction and nextAction to subscribeWithNamedParams. onCreateView declares a non-null LayoutInflater. The same pattern appears in the other settings fragments, so the cause is probably shared: the toolbar behaviour now exposes displayHomeAsUp as a Kotlin property, the subscribe helper takes onError and onNext, and the overridden onCreateView expects a nullable inflater.

I'll assign displayHomeAsUp directly, matching how title is already set, and rename the lambdas to onError and onNext. I'm keeping the Timber logging and notifyDataSetChanged. I'll make the inflater LayoutInflater? and pass it straight to DataBindingUtil.inflate, as the sibling fragments do, rather than adding my own null checks. The other fragments in this group need the same treatment. The main check is that everything compiles. After that, a quick look should confirm that the back arrow and title still show, and that the calendar list still refreshes on each emission.